The wallpaper activities check API levels against bare numbers like 16 and 23, and open SharedPreferences with a bare 0 as the mode. A reader has to remember that 16 is Jelly Bean and that 0 means private storage. These magic numbers should be replaced with the platform's named values, with behavior left exactly as it is, so the version gates and preference access read clearly and are easier to maintain.

In PredefinedWallpapers, the click handler compares Build.VERSION.SDK_INT against 16. The comment above it already explains that this is the level where ACTION_CHANGE_LIVE_WALLPAPER with a preset component became available. The code itself just says 16, though. I'll use Build.VERSION_CODES.JELLY_BEAN, which is that same level, and the comment then matches the code. Both branches, and saveSelectedWallpaper, open preferences with mode 0. Context.MODE_PRIVATE is the named constant for that value, and the class is an AppCompatActivity, so it can refer to MODE_PRIVATE directly. The file names ("activity", "predefinedWallpaper"), keys and stored values stay unchanged, so existing saved data is still read the same way.

I'm doing the substitution everywhere rather than adding a shared helper for getting preferences. A helper would be a bigger refactor, and the goal here is only readability. The same literal 0 appears in ParticleMovement and ParticleSettings, and MainScreen has a bare 23 for the Marshmallow permission check. Those get the same treatment (MODE_PRIVATE, Build.VERSION_CODES.M) so the project is consistent. I should still search the project for other getSharedPreferences(..., 0) calls or numeric SDK checks. The constants have the same values as the literals, so no behavior changes. A test only needs to confirm that both API branches still work, the "type" value is still written as "1", and the saved selection is still position+1 as a string.